The login repository contract is declared with types that do not line up with the rest of the login flow. It returns a `tasks.Observable` of `Response<i_2>`, and the names `tasks.Observable` and `i_2` are unclear. The implementation and the use case refer to other reactive and JSON types (`Observable2`, `JsonObject`). Because of this the layers do not agree, and they cannot be compiled or reasoned about as one pipeline. Every login and account call should be typed as a single-shot RxJava request that carries a Gson `JsonObject` response, consistently from the remote API up through the use cases.

`LoginRepo` declares ten methods, from `login` to `verifyPin`. Each returns `Observable<Response<i_2>>`, imported from `tasks.Observable` and `com.google.gson.i_2`. The names are unclear, and they do not match the neighbouring layers. `LoginRepoImpl` overrides these methods with `Observable2<Response<JsonObject>>` from `tasks.Observable2`. `LoginUseCase` imports `qg.Observable2` and `i_2`, and also an `R` from an unrelated package. The result is three spellings of what should be one type. Every method here is a one-shot HTTP call that yields exactly one `Response` or an error, so RxJava's `io.reactivex.Single` describes it accurately. Gson's real `JsonObject` is the body type that `LoginRepoImpl` already declares, while `LoginUseCase.parseSuccessResponse` still feeds `i_2` to `gson.fromJson`.

I am retyping the whole interface to `Single<Response<JsonObject>>` rather than adopting `Observable`. A stream type would suggest multiple emissions, and callers never get those. I also update the KDoc so it says "non-null Single". The signatures keep their lack of header maps, and `deleteCart` still takes only `basketId`.

The work does not stop at this file. `LoginRepoImpl` returns the `remoteApi` result as is, so `LoginRemoteApi` probably needs to return `Single` as well. `SignUpRepo` moves the same way and keeps its nullable returns. The `LoginUseCase` signatures for `parseSuccessResponse`, `mapBadRequest` and `mapResponse` switch to `Response<JsonObject>`, the public calls like `warmLogin` switch to `Single`, and `.map` carries over unchanged. I still need to check `isBiometricAvailable`: it returns `NetworkUtils.observeConnectivity()`, which must also produce a `Single<Boolean>`. ViewModels that subscribe to these calls need a look too. A test should pin down three things. First, a stubbed repo `Single` of a 200 response maps to the expected resource. Second, the 400 and 401 mappers are still reached. Third, the header maps built in `LoginRepoImpl`, such as GuestToken plus Device-Key for `login`, are unchanged.